The collage downloader loads the image through Glide into a `BitmapTarget` and receives an `ImageTransition` in its ready callback. These are not Glide's real callback types. The save-to-device flow should compile and work against the standard Glide API, in line with the other image loaders.

Right now `CollageDownloader` asks Glide for a bitmap of the collage url. It hands the result to an anonymous `BitmapTarget<Bitmap>`, whose `onResourceReady` takes an `ImageTransition<? super Bitmap>`. Neither type is a Glide public type. Elsewhere `ThumbnailLoader` and `FaceImageLoader` are moving to `RequestManager`, `DiskCacheStrategy` and the named Glide transformations. This class should use the standard types too: `CustomTarget<Bitmap>`, with `Transition<? super Bitmap>` in the ready callback.

I'm keeping the anonymous-target shape and not refactoring to a listener. The bodies of `onLoadFailed` and `onResourceReady` stay as they are, so the error message and directory handling don't change. One thing needs a check: `CustomTarget` is abstract and requires `onLoadCleared`. The class probably already overrides it somewhere in the anonymous class, but I should confirm. A test should pin down that a successful load reaches the save path and that a failed load still reports `collage_save_failed`.